The NAS backup screen has three bugs. The Samba login dialog can be built for a different device than the one chosen. On TV the activity finishes without calling through to the base onCreate, which can crash. The "open" confirmation dialog is created but never shown to the user.

In the login path I already null-check a local `device` and pass it to `createDeviceLoginListener`. But the `SambaLoginDialog` itself is built from `ShareFolderUtil.getDevice()`, a separate lookup that could be stale or null. Using the same `device` for the dialog keeps the dialog and its listener on one target.

In `onCreate`, the TV branch calls `finish()` and returns before the superclass `onCreate` runs. Android requires that call and throws SuperNotCalledException if it is skipped. I'll call `super.onCreate(savedInstanceState)` first in that branch and then finish. I won't move the super call to the top of the method, because the normal path probably depends on when the base class sets up. The `confirmDialog` with the `opentips` message is created with its hide and store-user-info listeners and then never shown, so I'll call `getDialog().show()` on it. The login dialog checks `getDialog()` for null before showing, and this dialog probably should get the same guard. A test should check three things: the login dialog receives the chosen device, launching on TV finishes without an exception, and the confirm dialog actually appears.